The callback that handles a loaded resource for a lens asset is still wired to generic placeholder owner and sink types and a dispatcher. It should work with the remote asset processor and its asset request. Each loaded resource should be kept under its name until removed, and the follow-up work should run on the lens core's executor.

Today `ResourceRegistration.onValue` casts the value to a `ResourceDisposable` and checks it with `Preconditions9.checkParameter`. It adds it to `owner.registry` under `key`, then builds an `ActionFunction(3)` carrying the sink and owner and posts it on `owner.dispatcher`. The owner is typed as `Owner` and the sink as `ResultSink`, so this cannot run against `RemoteAssetProcessor`. That class holds a `ResourceRegistry` whose `add(name, resource)` appends to a per-name list, plus a `CoreExecutor` rather than a dispatcher. I retype the owner to `RemoteAssetProcessor` and the sink to `AssetRequest`, and hand the action to `executor.execute`.

`ActionFunction` is a shared function object selected by an integer. Its slots should carry generic names, `first` and `second`, so I still need to check its definition and the other selectors that read those slots. I keep the order: register first, execute after, so a later removal by key can close the disposable. Repeated loads under one key accumulate rather than replace, since the registry keeps a list. A test should pin down that after `onValue` the registry holds the disposable under the key. It should also check that the executor received one action with the request first and the processor second, and that registration happens before execution.